The videos screen opened from the home screen's videos button does not work. The media folder adapter behind its pages refers to old package locations and helper names that no longer line up with the rest of the app, and it offers no way to give it the videos, grouped under titled sections, for a page to show. The screen should list every device video in the saved layout, with an "All" tab and a tab per folder holding its own videos.

Today MediaFolderAdapter2 imports AdViewHolder from ad, the grid bindings from binding, SelectionHost from recycler, and an isValidIndex helper from utils. It also overrides bindSectionHeader and onDataRefreshed. The rest of the app now uses ads, app.binding, app.selection.SelectionHost, bindHeader and onDataChanged, so the adapter no longer lines up with its host interface. I'm moving the imports and renaming the overrides. Instead of bringing back a utils helper for bounds checks, I'll use position in allItems.indices, which checks the same bounds. isHeaderAt still means "in range and viewType 4". bindHeader still only sets text for a HeaderItem.

The adapter also has no public way to be filled. I'm adding setVideoList, which takes a map from section title to list of MediaItem. For each key it adds a HeaderItem and then one FolderItem per video. It then copies allItems into filterList and calls notifyDataSetChanged. The order of rows depends on the map's iteration order, so callers should probably pass an ordered map. An empty map clears the list. I considered diffing instead of a full refresh. Section headers shift positions, and the filter copy is rebuilt anyway, so a full refresh is simpler and correct.

FolderItem wraps a MediaItem and binds the grid and list cells. The shared view model and the page fragments feed these sections, and those need a look to be sure they call setVideoList once the data has loaded. A test should open videos from home with a two-column grid saved. It should check the tab titles with counts, the video names on the "All" page, the span count, and that a folder tab shows only that folder's videos.